When XmlController loads an encrypted document and decryption fails, the input file stays open. When it saves a document and the encryption or the plain write fails, the output file stays open too. Repeated failures can leak file handles or keep files locked. Files should always be closed, whether the operation succeeds or throws.

On load, XmlController opens a FileInputStream on docFile, decrypts it into a ByteArrayOutputStream with WSecMain.hDecrypt, and then builds the document. It only closes fis after builder.build returns. So an exception from hDecrypt or from parsing skips fis.close(). On save, the encrypted branch opens a FileOutputStream and calls hEncrypt, then flush, then close, so a failure in hEncrypt skips the close. The unencrypted branch has the same problem: an exception from BufferedWriter.write skips bw.close().

I'll wrap each of these calls in try/finally. The decrypted bytes are already in memory once hDecrypt returns, so fis can be closed right there, before parsing starts. That means a parse error no longer leaves it open either. I'll leave the ByteArray streams alone, since closing them does nothing. Try-with-resources would be neater, but probably not usable if the project targets an older Java, so I'll use plain finally. A test should make decryption or encryption throw and then check that the file can be deleted or reopened afterwards.